The unused-variable check and several metric and metadata checks (LCOM4, WIT, DIT, argument type, property/method/class not found) are not registered as rules with a key, name and description. Without that, they probably cannot appear or be activated properly in quality profiles. Each should carry a short, user-facing description.

UnusedVariablesCheck is a final class extending ObjectScriptMethodCheck. It carries @SqaleConstantRemediation("15min") and @ParametersAreNonnullByDefault, but it has no org.sonar.check.Rule annotation. The sibling checks are in the same state. Rule loading in this kind of plugin usually reads the @Rule annotation for the key, name and description, so these checks probably go unregistered or show no metadata.

I'll add @Rule(key = KEY, name = NAME, description = ...) to each class. I'll reuse the KEY and NAME constants the classes appear to reference already, so keys stay stable for existing profiles, and I'll write a one-line description for each. For UnusedVariablesCheck the description is "A local variable is declared or set in a method but never used." The import for org.sonar.check.Rule comes alongside. A test should confirm that every check class has a @Rule annotation with a non-empty key and description, and that rule definitions load with the expected keys.